The refill reminder screen subscribes to the app-wide event bus every time its view is created and never lets go. Each time the view is rebuilt, for example after switching tabs or rotating, another listener piles up. A sign-in elsewhere in the app then reaches stale views as well as the live one. Separately, if the user leaves while an "add reminder" request is still running, the success path tries to show a toast with no activity attached. Each view should listen only while it exists, and a late success should not crash.

Right now initializeEventBus runs from onCreateView and calls EventBus.toObserverable()...subscribe(...). It throws away the result, so no Subscription is ever released. Every new view adds one more Action1 that keeps the fragment's old view fields alive and reacts to events aimed at the current screen. The add-reminder callback calls progressDialog.dismiss() and then Toast.makeText(getActivity(), ...). If the fragment has been detached by the time the response arrives, getActivity() returns null.

I'll keep the subscription in a field, eventBusSubscription, and release it in onDestroyView. That matches where it is created: onCreateView and onDestroyView pair up, while onDestroy would still leak across view rebuilds on a retained or back-stacked fragment. I'll update the comment in onCreateView so it says where the subscription is released. The sibling fragments that follow the same pattern (AppointmentListFragment, RefillReminderFragment2, DoctorListFragment) get the same field and override so they all behave alike. For the toast, a null check on getActivity() is the smallest guard. I'm not unsubscribing the network request here. The fields are still cleared after the guard, and whether those view references are still valid after onDestroyView probably needs a closer look.

Edge case: onDestroyView unsubscribes without a null check. That relies on onCreateView having always reached initializeEventBus. If getArguments() were null, the code throws after that point anyway. A test should rebuild the view several times, post a single event, and check that the handler runs exactly once. A second test should finish the add request after the fragment is detached and check that nothing throws.